The measure folder SQL generator can mix up request state under concurrent use. Each request sets an event ("apply" or not) and the folder ID, and then expects its own later calls to read those values. The shared instance is created lazily with no guard, though. If two requests arrive together on first use, one can get a different instance than the one it set its event on, and its script comes back in the wrong shape. Each request's settings must always be seen by that request's later calls, and by no other request.

Today the generator is one static instance, created lazily in getInstance with a plain null check and no synchronization. Its two pieces of state, sEvent and MeasureFolderID, are ThreadLocal fields on that instance, each starting as an empty string. setEvent stores the event for the calling thread. getCreateSQLs sets MeasureFolderID to CWM_CREATE_ID, and the edit path sets it to the catalog ID. The private builders then read it back: it is quoted in the parent and description calls and left unquoted in the add and remove item calls. getCreateSQLs and the other generator method check whether sEvent is "apply" to decide whether to join the statements through applySQL.

The weak spot is the lazy creation. Two threads can both see s_instance as null, and each can build and assign its own instance. Say thread A calls setEvent on the first instance, and thread B's assignment then replaces s_instance. A's next getInstance returns the second instance, whose ThreadLocal for A still holds the initial "". A's event is then lost, and it gets a Vector where it expected the applied form. The comment on the field claims the per-thread design keeps each request's values together, but the race breaks that claim.

I could synchronize getInstance, but I would rather turn the design around. The static holder becomes a ThreadLocal of generator instances, and the instance fields become plain Strings. A thread then always gets back the instance it created itself, so no other thread can swap it out, and a lock is not needed. The instance state also becomes ordinary fields, which is easier to reason about than ThreadLocal wrappers inside a shared object. Fixing the lazy creation alone would leave that extra indirection in place. The field comment needs rewording to say there is one instance per thread.

Edge cases: the values still live for the lifetime of the thread, as they did before. On pooled threads, a later request on the same thread still sees the event left by an earlier one unless it calls setEvent again. That behaviour is unchanged, and each request should keep setting the event. The initial values stay "", so a thread that never calls setEvent still gets the unjoined Vector. A caller that keeps the returned reference and hands it to another thread would now share plain fields across threads. I still need to check whether any caller caches the result of getInstance in a static or in a session object.

Nothing outside this class should need to change, because getInstance, setEvent and the generator methods keep their signatures. Every use of sEvent and MeasureFolderID inside the class has to switch from get and set to plain reads and assignments, in the create and edit paths and in the parent, description, add-item and remove-item builders. The constructor stays private. I should also check whether getDropSQLs reads MeasureFolderID without setting it first. If it does, it would see whatever value that thread left there.

A test should confirm several things. Repeated getInstance calls on one thread return the same object, and calls on two threads return different objects. When several threads start together, each calls setEvent with a different value and then getCreateSQLs, and each must get its own shape: applied when its event is "apply", a plain Vector otherwise. The create output should still use the unquoted id for the item calls and the quoted form for the parent and description calls. The edit output should embed the catalog ID in the same places.